In the gold-voucher list, pulling up to load the next page does not leave the vouchers from the first page above the new ones. The next page should be appended below the first, while a pull-down refresh should still start over from page one and replace the list.

Today the refresh path resets pageNo to 1 and the load-more path increments pageNo before each call to loadVoucherDetail. Neither path records which kind of request is in flight. The callback that fills the adapter probably relies on isFirstPage to choose between replacing the data and appending to it. Since that flag never follows the request, a later page is likely treated as the first one and replaces the list. I could compare pageNo == 1 in the callback instead. But setting the flag at the same point where pageNo is chosen keeps the intent next to the request, and it still holds if pageNo is changed elsewhere.

So refresh sets isFirstPage to true alongside the reset, and load-more sets it to false alongside the increment. The no-network branch sends no request and leaves the flag unchanged. The voucher test should create 11 voucher lines on the server and open the list. It should check that the first page shows "购物赠送金券" and "+11", then request the next page and assert the RecyclerView adapter holds all 11 items, which shows the first page was kept.